Creating the ad banner view with only a Context leaves it unconfigured, so it never behaves like the full constructor. The logo and close button also get added again whenever an ad is shown, stacking duplicates. The banner should be usable from the one-argument constructor and decorated exactly once.

Right now AdBannerView(Context) just calls super(context) and skips everything the three-argument constructor sets up, which probably leaves fields like the web view unset. The simplest fix is to delegate with this(context, AdSize.WRAP_CONTENT, false): a wrap-content size with no close button is the neutral default. I'm not copying the setup into the short constructor because that would drift out of sync. AdView gets the same delegation, passing a null size that it now tolerates.

In the display path, addLogo() and addCloseButton() sit outside the block that adds webView to the layout and sets gravity, so they run on every pass. If that path runs more than once, the decorations stack up. I'll move both calls inside that block so they follow the first attachment of the web view. loadHtml still runs every time. A test should check that the one-argument constructor yields a working banner and that repeated shows add only one logo and at most one close button.